Particle scattering for card styles lives in CapsuleSpeckles, apart from the badge drawing code that also uses the same particles. The cached particle map and the scatter helper should live in one shared place that both card styling and badge drawing use, so the particle layouts stay consistent.

Right now CardStyleCache reads the particle map from CapsuleSpeckles.cache, and when it picks labels by style ordinal it calls CapsuleSpeckles.scatter(id, count, seed) with a different pair of arguments for cases 1, 2, 4 and 6. Every other ordinal falls back to j2.u_2.d. I am folding this into BadgeDrawer, with particleCache as the map and getParticles as the scatter helper. A forwarding shim in CapsuleSpeckles would also work, but then there would be two names for one cache and they could drift apart.

This file only needs its references changed. The argument pairs stay exactly as they are: (7, 11), (8, 23), (6, 37) and (7, 53). The default branch also stays. I still need to check every other caller of CapsuleSpeckles and make sure BadgeDrawer exposes these members with matching signatures and behaviour. A test should pin down that each style ordinal gives the same particle list as before for a fixed id, and that both call sites share one cache instance.